Buying a ticket from the OHO movie screen does not work end to end. After the user confirms payment, the ticket request is made without the details of the movie on screen, so no proper ticket is issued. The screen should issue a one-seat ticket for the movie it shows once payment succeeds, and then open the transaction result screen.

Today the buy handler returns early when showTimeDetail is null. Otherwise it opens a PaymentWall built from this.getApplication(), and after payment issueMovieTicket sends movieDetails to the repo's issueMovieTicket. Nothing in this path fills movieDetails: not the movie id, not the process id, not the name or amount. So the request probably goes out empty or half-filled. I'll fill it inside issueMovieTicket, right before the call. MovieId and ProcessId come from the intent extras "MOVIEID" and "PROCESSID". MovieName and Amount come from showTimeDetail. NoOfSeat is "1", with an empty Seats list because this screen has no seat picker. Filling it here, and not in onCreate, means the values match what the user paid for. showTimeDetail is non-null at this point because the buy path already guards on it.

I'm also switching the builder to take the activity, not the application. A payment dialog probably needs an activity context to show, and I need to confirm that in PaymentWall. The test should open the screen with MOVIEID and a real processId. It waits for buy_voucher, clicks it and confirms payment. Then it asserts that TransactionFinalActivity starts with INTENT_IS_SUCCESS true and that the customer's balance drops by the 250 price.